The action-mode handlers in the orders screen, and in the invoices, order details, maintenance, customers and dealers screens, pick what to do for a tapped menu item through long chains of if/else-if comparisons against menu resource ids. These chains were only used because resource ids could not be used as constants. That restriction no longer applies, so the handlers should dispatch on the menu id in the clearer, more uniform switch style used elsewhere. Every action must keep its current effect: the event posted, the selection handling, and whether the action mode ends.

In onActionItemSelected, the outer switch on the adapter tag is already a switch. Inside each tag, though, actionId is compared with R.id.action_cab_preview, action_cab_export, action_cab_recover, action_cab_delete, action_cab_selectall and action_cab_unselectall through if/else-if. The removed comment in InvoicesActivity says why: R ids were not constants there, so a switch would not compile. A switch on R.id values needs compile-time constant fields. I still need to confirm that the build now produces final R fields for these modules. If it does not, every converted handler fails to compile. That is the real precondition, not the edit itself.

I want each branch to behave exactly as it does now. For the headers adapter, preview posts HEADERS_PREVIEW and leaves the action mode open. Export, recover and delete post their HeaderEvent kinds and then call finishActionMode. Select all calls selectAll and updateSelectionSummary. Unselect all only finishes the mode. For the lines adapter, delete posts LINES_DELETE with linesFragment's selected ids and finishes the mode. Every case needs its own break so that nothing falls through into the next action. An id that matches no case does nothing, which is the same as the if chain today. The outer break after each inner switch stays in place.

The same conversion goes into InvoicesActivity (both the options menu and both adapter tags), OrderDetailsFragment, MaintenanceFragment, CustomersFragment and DealersFragment, so the screens read consistently. A test should drive onActionItemSelected with each tag and id pair. It should check which HeaderEvent kind is posted and with which selected ids. It should also check that finishActionMode runs for export, recover, delete and unselect all, but not for preview or select all.